Two Dropbox sync failures report wrongly. When a sign-in is cancelled and the screen is rebuilt, the link-failed callback gives the wrong request type. When restoring a backup that doesn't exist in the cloud, the local database file is wiped. Both should leave the app in a correct state.

When the access token cannot be fetched, the auth check calls onLinkFailed with the instance field linkType. That field is probably only set by startLink on the same object. After the sign-in flow the activity usually comes back with a fresh DropboxManager, so linkType is still at its default and the listener cannot tell REQUEST_LINK_TO_DBX_PUSH from REQUEST_LINK_ONLY. I will pass getLinkType() instead, which I expect reads the type that startLink recorded somewhere that outlives the instance. I still need to check that it really does that. The test should start the link on one manager and run checkLinkedIn on a new one, then assert that the event carries both the request type and 10001.

Restore opens a FileOutputStream on the target before it fetches the metadata. Opening the stream truncates the file, so the early return for a missing cloud file leaves the user's local copy empty. I will open the stream only after the metadata checks pass, just before the pinned-revision download. This is better than restoring the file after a failure, because the file is never touched at all. On the early-return paths outputStream stays null, so I must confirm the finally block closes it only when it is non-null. The test should restore "Missing.db" and assert that the file still holds {4, 5}.